The comment and favorite handling on the AI related-video screen has several bugs. Replying can go to the wrong comment: opening the long-press menu just to delete overwrites the reply target, and a top-level reply can carry a stale sub-reply target. Load-more closes before data arrives, keeps advancing the page on empty or failed responses, and is not reset after posting. Blank replies are sent. Failed reply or favorite requests crash or update the UI anyway. The favorite count drifts by one when toggled repeatedly. Comments should reach the right target, paging should stay consistent, and the count should stay accurate.

I start with the reply target. `showPopupWindow` writes `commentId` from `patientDetailCommentAdapter.getData1().get(position)` as soon as the popup opens, whatever the user picks next. If the user opens the menu to delete or view a comment and later types a reply through another path, the reply goes to the wrong comment. I only want that assignment in `onReply` inside the `OperateCommentPopupWindow` callback, because that is the only moment the user has chosen that comment as the target. `onReplyComment` sets `commentId` but leaves `childId` unchanged. After a reply to a sub-comment, the next top-level reply probably still sends the old child id. Setting `childId = 0` there clears it. I still need to check how `childId` is used when the request is built.

Paging is the larger issue. `onLoadMore` increments `pageNum`, calls `getComment()`, and then calls `finishLoadMore()` straight away. The spinner vanishes before anything arrives, and a second pull can start while the first request is still running. I will finish load-more in the response handler instead. When the result is null (an error message), I show the toast and, if `pageNum > 1`, step `pageNum` back and finish load-more so the same page is retried next time. When a later page comes back empty, I step back, finish load-more, and disable load-more, because there is nothing more to fetch. Page 1 still shows the no-data state as it does now. I also need to confirm that the non-empty success path already calls `finishLoadMore()`. Otherwise the spinner would stay open once I remove the immediate call.

Because load-more can now be disabled, posting a new top-level comment must undo that. Otherwise the list reloads with load-more off. In the post-comment success branch I set `pageNum = 1` and re-enable load-more before `getComment()`. Without the reset, `getComment` would read whatever page the user had scrolled to and probably fetch the wrong page.

For replies, `addReplyComment` sends whatever is in `editComment`, including an empty string. I add an early check using `StringUtils.isEmpty` with a toast and return. Its `onAccept` calls `value.getCode()` directly, which throws if the observer passes null on failure, and the comment-load path already treats null that way. I show the message in that case. The existing comment in that method notes that the parameter named `commentId` shadows the field, and the later `getReplay` call relies on the parameter. I leave that as it is.

For favorites, `addFollowPatient`'s handler currently builds the event and updates the icon and count even when the call fails. I return early with a toast when the value is null or its code is not 0. The count is `getFollowCount() + 1` or `- 1` relative to the original count, and `itemBean` is probably not updated after each toggle. If the item started out followed, then unfollowing and following again shows one more than the real count. I compute a baseline that excludes the current user, `getFollowCount()` minus one if `getFollow()` was already true, and add one when the response says the item is now followed. This holds only while `itemBean`'s follow flag and count stay at their loaded values, which I should confirm.

Tests should check the following. Opening the menu and deleting does not change the next reply's target. A top-level reply sends child id 0. `pageNum` returns to its previous value after an empty or failed later page, and load-more ends up disabled after an empty one. Posting a comment resets `pageNum` to 1 and enables load-more. A blank reply is not sent. Toggling favorite from both starting states keeps the count within one of the original.